The album-art loader for audio files calls Glide through unreadable single-letter names and builds its request by hand from the request manager's internal fields. It also imports FileItem from a package the project is moving away from. The loader should use Glide's public, readable API and the relocated model package, with the same on-screen result. It must still build alongside the other adapters being updated.

Today, once AlbumArtLoader finds a thumbnail, it posts to the UI thread and sets the icon to CENTER_CROP. It then gets a request manager, reads its context and Glide instance from fields named d and c, and constructs an l_2 request for Drawable by hand. After that it calls B with the thumbnail, v with an options object whose cache setting is a0.m_2.a, D with the adapter's shared thumbnailRequest, then e, and finally z into the holder's icon view. None of that says what it does. FileListAdapter is moving to Glide.with, RequestBuilder and sizeMultiplier for thumbnailRequest, so its field type changes, and this file would stop compiling if left as is.

I'll map each call to its public counterpart. Glide.with on the application context, then asDrawable().load(thumbnail), then apply RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), then thumbnail(adapter.thumbnailRequest), centerCrop, and into the icon view. Reading a0.m_2.a as ALL and e as centerCrop is my inference, so it needs checking. I keep the application context rather than the activity, as before. The FileItem import moves to the model package. A test should confirm that album art still shows center-cropped, with the low-resolution preview appearing first. A failed lookup should still go to the IOException path and leave the row alone.